The "start this intent as a new task from a background context" helper is written out twice. One private copy lives in IntentUtils and another in NumberUtils2, which uses it for calling a number and sending an SMS. The two copies could drift apart. There should be one shared routine that both places use, and calling and texting should keep working exactly as now.

NumberUtils2.call and sendSms each build an intent: ACTION_CALL with a "tel" URI, or ACTION_SENDTO with an "smsto" URI. They pass it to a private start method. That method adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on BackgroundExecutor.getContext(). IntentUtils already has a private start with the same body, and its settings-opening method uses it. The duplication exists only because the IntentUtils copy is private. So I plan to make that one public, add a short doc comment saying it starts the activity from outside an activity in a new task, and delete NumberUtils2's copy. Copying it into a third place, or moving it into NumberUtils2, would be the wrong direction, since IntentUtils is the general intent helper.

NumberUtils2 then needs an import of tiny.lib.misc.utils.IntentUtils, and both call sites switch to IntentUtils.start. The behaviour stays identical: same flag, same context. Other files may hold their own private start copies too; they still need a look and could move to the shared method as well. For a test, I'd check that call and sendSms still produce intents with NEW_TASK set and the right action and URI scheme.